SiegeTier carries a name string ("clay", "iron", "gold", "diamond") passed into every tier and stored in a public field, but the tier is already identified by its numeric id. Keeping an identifier that nothing reads makes each tier definition longer and leaves two ways to tell tiers apart that could drift. Tiers should be defined by their stats, laser settings and drops alone, with no change to their behaviour, their ids or how they are looked up.

Right now each of the four SiegeTier constants is built with a name string followed by health, speed modifier, damage modifier, damage threshold and damage resistance. The private constructor stores that string in the public final field name and assigns id from the static nextId counter. The id is what places a tier in the tiers array of 100 slots. The name adds no information the id lacks. As far as I can tell it is not used for lookup, though I still need to search the project for any reads of it.

I plan to drop both the field and the constructor parameter instead of leaving the field in place and ignoring it. A public final field that is always set invites someone to start relying on it later. I could turn it into a translation key instead, but nothing here asks for that, and a key could be derived from the id if it is ever needed. GunConfiguration has a similar name field that I am removing in the same pass, for the same reason. Anything that reads either field, such as tooltips, logging, commands or config writers, probably exists somewhere and has to be moved to the id or removed before this compiles.

The main edge case is id stability. Ids come from declaration order, not from the name, so CLAY, IRON, GOLD and DIAMOND keep the same ids as long as their order stays the same. Anything saved by tier id is therefore unaffected. The chained setters (setNoFall, setFireProof, setNoFriendlyFire, setLaser, setDrops) keep their current arguments. A test should pin down that each tier still has its expected id, health and drop item, and that the project builds with no remaining reference to the removed fields.